The UI tests repeat the same input sequences. Throwing a fist at a target is written once privately in the enemy test and again, in a weaker form, in the shared host's shooter helper. That helper waits only for the floor, not for both fists to be back. Choosing Exit and answering yes is copied into three tests. I want each sequence defined once in the shared host so the tests stay consistent and readable.

Host.beatRequiredShooter teleports 70 to the left of the shooter and waits only for state() == 0. It then does hold(-4, 1) and hold(-5, 6). EnemyTest has its own throwAt with the same teleport-and-hold steps, but it also waits until spawnQueue[0] and spawnQueue[1] both have flag 8 set, which means both fists are available. The shooter helper's wait is looser, so a throw can probably start before a fist has returned. I'll move throwAt into Host, keeping EnemyTest's stricter condition, and have beatRequiredShooter call it with distance 70. EnemyTest then calls Host.throwAt. I'll also write press as hold(keyCode, 2). That should be equivalent if hold presses, waits that many frames, releases and waits again, but I still need to check hold.

The exit sequence is choose("Exit"), press(-1), press(-5), then wait for !gameLoopRunning(). It appears in ContinueTest and MainMenuTest, and in ExitTest with press(-2) instead of -1. I'll add exitWithYes using -1, as the majority does, and call it from all three tests. In ExitTest, No was just picked and the menu re-entered. I need to confirm that -1 reaches Yes from that state, since that is why -2 might have been used. The tests should still pin down the same things: the shooter is beaten, enemies react to throws, the cage score moves from 0 to 1, and the MIDlet ends with restarts reading back the stored values.